The transactions report screen can crash when its empty state appears before the report configuration has loaded, for example when a preview answers first. The empty state should still show without crashing, just without the configured icon and subtext.

In onEmptyStateShown the code shows the reset-filters button and wires it to setTripFilters(null). It then reads mConfig.getIcon() and mConfig.getSubText() directly to fill binding.emptyIv and binding.emptyTv. mConfig is assigned only when the config callback set up in viewInitialized runs. If a preview response triggers the empty state before that callback, mConfig is still null and the dereference throws. I could delay showing the empty state until config arrives, but that would change the timing for all callers. Guarding the two config-dependent calls is the smaller fix: the font, text colour and reset-button handling that follow do not depend on mConfig and run as before.

One gap stays: when config arrives later, the icon and subtext probably are not filled in unless the empty state is shown again. That is worth checking. A test should show the empty state with mConfig null, assert there is no crash and that the reset button is visible, then assert the icon and subtext are applied when config is present.